The arrival-time picker on the exception screen only allows dates up to 31 December 2025, so once that date passes users can't record a current arrival time. The picker should allow any time from January 2020 up to the present moment.

Right now the picker is built with a startDate of 1 January 2020 and an endDate hard-set to 31 December 2025 (Calendar months are zero-based, so 11 is December). That fixed ceiling will expire, and it also lets someone pick a future arrival time, which makes no sense. An arrival can't happen later than now, so the natural upper bound is the current time. endDate already comes from Calendar.getInstance(), so I just stop overwriting it with a fixed date. Moving the year forward would only push the same problem out again.

endDate is captured when pvTime is first created, and that only happens when pvTime is null. If the screen stays open a long time, the bound probably lags a bit behind the real "now". That seems acceptable, but it's worth a look. I also update the comment so it matches the new bounds. A test should check that the current time can be picked and that a later time cannot.